LivingRoomManager exposes its current-room accessors under several inconsistent names. Callers variously use getRoomBeanProperty, roomInfo and getCurrentAnchorId, and the tracker and CommonUtil helpers have similar naming drift. The wanted outcome is one consistent naming across the living-room code, with LandBottomRecommendFragment converted so the project compiles and keeps behaving as before. The inconsistency confuses readers and makes the shared room state easy to misuse.

LandBottomRecommendFragment reads the current anchor id in two places: when handling event code 1016, where it calls selectAnchor, and in trackRecommendExposure. Both use getCurrentAnchorId. When the recommend list arrives, the fragment reads the current RoomBean through roomInfo.value so it can insert the current room at the front if it is missing. The manager is standardising on getAnchorId and roomProperty, the same names the other living-room callers are moving to. ApplicationOrder already uses getRoomProperty in place of getRoomBeanProperty, and PickMeHelper and LivingRoomAnchorFragment now read roomProperty in place of roomInfo. This fragment has to follow, or it stops compiling once the old accessors go away.

This is a pure rename, so the logic around these calls should stay exactly as it is. That covers the once-per-anchor exposure guard, which checks the anchor against mLastTrackedAnchorId, a positive id, a visible fragment and the channel-failed flag, and it covers the null check on currentRoom. The one thing to confirm is that roomProperty is the same property object that roomInfo returned, so that .value still yields the RoomBean. Keeping the old names as deprecated aliases would avoid touching every caller. I prefer removing them so the naming drift cannot come back. A test should pin down that the exposure event still fires only once for each distinct anchor, and that the current room is still placed first when it is not in the recommend list.